When a format export or import coroutine is cancelled, the cancellation is swallowed and shown to the user as an error toast, and the coroutine keeps running as if nothing happened. Cancelling should stop the work quietly. Real failures should still produce an error toast.

In formatExportEncode the encode call is wrapped in runCatching, and onFailure shows an error toast with the exception's localizedMessage. runCatching catches every Throwable, including CancellationException. So a cancelled export shows a bogus error and never lets the cancellation reach the coroutine machinery. The existing comment even describes this behaviour. The import paths (formatImport, formatImportRun) and formatExportEncodeAlt have the same pattern.

I keep runCatching rather than rewriting to try/catch. Inside onFailure I rethrow when the throwable is a CancellationException and otherwise show the toast as before. I use kotlin.coroutines.cancellation.CancellationException, so the check also matches kotlinx's subclass. Success handling stays as it is, and on cancellation the menu still stays open.

The comment in formatExportEncode needs updating, and so does the KDoc for formatImport. A test should cancel a suspending encode and assert that no error toast appears and that the job ends cancelled. It should also check that an ordinary exception still produces the toast.